The options panel no longer builds against the reworked Game class. It still reads sound, music and pause state from game.progress, fetches art through assets.getTexture, and builds colours with Color.a. None of these match what Game now provides: the play state lives on the game screen, and Game refers to graphics types by different names. The panel has to compile and behave as before. It should recolour sound and music on open, toggle them, and only let pause respond when the current mode allows it. It should also match the sibling panels, such as the shop.

Right now OptionsPanel is tied to an interface that Game no longer has. Three things depend on game.progress. In show(), isSoundOn() and isMusicOn() decide each button's tint. In touchUp(), pauseButton.touchUp is skipped unless isPauseAvailable() is true. Every button and icon gets its region from game.assets.getTexture(...), every tint is built with Color.a(...), and draw() resets the batch with Color.c. The panel background is a Sprite made from game.pixelTexture, placed with b(x, y) and sized with a(width, height).

The cause is the rewrite of Game. It now owns the screens, and the state this panel reads sits on game.gameScreen. Its imports also name the sprite type from com.badlogic.gdx.graphics.g2d by a short name, v. That name is unclear, but the shop panel already declares its background with it, so I'll spell it the same way here. I'll write it fully qualified rather than importing a bare v, which would read badly and could clash. The asset lookup follows the shop panel, which now calls game.assets.a(...) with the same texture-name constants, so I use a(...) everywhere. For colours I switch to Color.valueOf with the existing hex constants (activeColor, inactiveColor, pauseColor), and to Color.WHITE for the reset at the end of draw(). The named forms say what they do. The single-letter Color members were never clear, and I'd rather not depend on them.

I could have added a progress-style object back onto Game so this file stayed as it was. I'm not doing that: the other listeners are already moving to gameScreen. SoundToggleListener reads and writes gameScreen.isSoundOn and setSoundOn. MusicToggleListener calls gameScreen.setMusicPlaying, and the screen now plays or pauses the music itself. A shim would leave two places holding the same flags. Pointing the panel at the screen keeps show() consistent with what those listeners write. The doc comment on show() gets updated to say the state comes from game.gameScreen.

The pause gate is the part that needs the closest look. The old condition, isPauseAvailable(), has no counterpart with that name on the screen, and the call I have to use is gameScreen.isModeWon(). That name doesn't obviously mean "pausing is allowed". Before I rely on it, I still need to check what the method returns and whether it's true in exactly the states where pausing should work. The surrounding logic stays the same. The restart branch is unchanged. settingsButton.touchUp always runs in the else branch. musicButton.touchUp follows regardless of the gate.

Nothing about layout changes. Button positions at x+40 and x+160, y+40 and y+160, the height of 200f+bsize, and the way restartButton and backButton reuse the pause and settings origins all stay as they are. initButtons() still builds the same six buttons and icons with the same listeners. The only difference is how each texture and colour is fetched.

A test should open the panel twice, once with the screen's sound and music on and once with them off. Each time it should check that soundButton and musicButton take activeColor or inactiveColor to match. It should tap the sound and music buttons and confirm the tint flips and the screen's flag follows. It should send a release over the pause button with the gate both true and false and confirm pause fires only in the first case. And it should confirm the batch colour is white after draw().